The click and long-click handlers in ActivtRecycleAdapter cast `holder` to `ActivtViewHolder` only to read `itemView`. `itemView` is already a field of the base view holder type, so the cast is redundant noise. It draws lint warnings and should be cleaned up with no change in behaviour.

Inside the adapter's bind code, the click listener calls `listener.OnItemRecycleListener` and the long-click listener calls `listener.OnItemLongRecycleListener`. Each one passes `((ActivtViewHolder)holder).itemView` along with `position`. `itemView` is declared on `RecyclerView.ViewHolder`, and `holder` is already typed as that base class, since the adapter is generic over `RecyclerView.ViewHolder`. The cast therefore yields the same field on the same object. It adds nothing except a possible `ClassCastException` if a different holder type ever reaches this code. I will drop the cast and use `holder.itemView` directly. The long-click listener still returns true, so the press is still consumed.

The same redundant-cast cleanup applies in SystemNotiRecyAdapter and in a few other spots: a boxed Glide resource id, a `WindowManager` cast, and `ViewPager` casts on a `ViewGroup` container. No tests are needed beyond confirming that a click and a long press on an item still report the right view and position.